When the forest info screen restores a requested orientation from its launch extras, the fallback is a bare -1 literal. Readers have to know the platform constants to see what that means. The fallback should be expressed as the named platform orientation value, so its intent is obvious and lint-friendly.

In ForestInfoActivity, when the launch bundle is present and there is no savedInstanceState, I read REQUESTED_ORIENTATION_KEY and pass it to setRequestedOrientation. The getInt fallback is the magic number -1. That value coincides with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so behaviour is fine, but nothing in the code says so. setRequestedOrientation is annotated with an orientation IntDef, so a raw literal also reads as a possible mistake. The cleanest fix is to import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED directly rather than adding a local constant that would only shadow the platform one.

The fallback is only reachable if containsKey succeeds but the stored value isn't an int. Since the constant equals -1, runtime behaviour doesn't change. Nothing else in this file needs touching. A test would only confirm that an unspecified or missing orientation still leaves the activity unlocked, and that an explicit value like landscape is applied on first creation but not re-applied on recreation.